The HUD overlay render handlers, such as the skill bar overlay, declare locals they never use: a world reference, the player's x/y/z coordinates, and intermediate half-width/half-height values that are only copied into posX and posY. This clutters the code, raises unused-variable warnings and hides what the overlays depend on. They should be trimmed with no visible rendering change.

In the skill bar overlay's render handler I take the window's scaled width and height, halve them into w and h, then copy those into posX and posY. I also read entity.field_70170_p into a World local and the player's three coordinates into i, j and k. Nothing later in the method reads w, h, world, i, j or k; positioning uses posX and posY. So I compute posX and posY directly from the halved window size, drop the copies and the world and coordinate locals, and remove the World import that becomes unused. I keep mc and entity as they are. The layout logic is untouched.

The same pattern appears in the health bar and power-percent overlays, so I clean those the same way. KuramaEntity's damage and death handlers have similar dead locals, and I trim those too while keeping the x/y/z values that feed the dependency map. No test is practical here beyond confirming the overlays still compile and draw at the same positions.